The chat screen no longer builds against the rest of the app. It refers to old names for several things: the game control views, the message item type, the permission helpers, the screen-launch helper, the forward and join request types, the confirm dialog, the trump picker and a few view-model calls. It also calls show and hide helpers for the character, DMK and wheel-number views that it never defines. I want the screen brought in line with the current APIs so it compiles again. Socket game events, permission prompts, forwarding, parking confirmation and reactions should behave as they do today.

The fragment is written against names that the surrounding project probably no longer provides. The game binding is wired through leftButton, rightButton, centerButton, iconView and containerView. Socket events arrive as MessageItem and are added with appendMessage. Permissions go through PermissionChecker, PermissionRationaleDialog and PermissionHelper inside a single onPermissionsResult. Screens open through startIntentActivity or launchActivity. Room data loads by launching GetChatRoomFromRoom and LoadMessageReactionsJob directly on model.scope. handleSocketEvent also calls hideCharacterView, showDmkCharacterView, hideDmkCharacterView and hideWheelNumberView, and none of them is defined here. The fix is mostly mechanical: point every reference at the API that exists now and keep the event flow unchanged.

For the binding I map the old roles onto the current ids. The left button becomes button, the right button becomes buttonClose, the center becomes buttonGallery, the icon becomes imageViewTest and the container becomes load. The click listeners and their indices stay the same. The timer field becomes bindingHolder and is marked @JvmField, probably because Java code reads it directly. On the leave notification the timer is cancelled with cancel() where stop() was called before. Message items become ChatMessageBinder, and every path that appended now goes through handleIncomingMessage. The model loads go through model.loadLocalMessages and model.loadMessageReactions, so the fragment stops building jobs itself. I pass the same id, skip, loading lambda and callback. The old jobs took an extra null argument, which the new calls drop.

For permissions I move to EasyPermissions. onPermissionsGranted stays empty. onPermissionsDenied keeps the current rule: if any permission is permanently denied, show AppSettingsDialog; otherwise ask again with request code 313 for storage and camera. The profile and forward screens open through AndroidVersionUtils.launchActivity(this, ...). onForwardMessage no longer overrides anything and builds a RoomJoinRequest<Any> with the same arguments in the same order. notifyNewMessage sets isNewMessage and passes an explicit RoomJoinRequest<ChatRoom>. The reaction callback now takes two parameters, and both are ignored.

The dialog and game-view changes need the most care. ConfirmDialogFragment is now called positionally. msg comes before "Park", then the callback, then "No", "Continue" and null. I have to check the constructor's parameter order, because with named arguments title and message could not be swapped by mistake, and positional ones can. The trump picker becomes TrumpSelectionSheet(requireContext(), TrumpCardHandler(this)).show(). User cards go to setupBridgeHandView plus updateBridgeCommands(cards, true). remove_cards passes an empty list to the same call, so clearing the hand uses the same path as setting it. Character content goes through showBetSlider. The show_wheel_number event calls showCharacterButton, and I need to confirm that this really reveals the wheel-number view.

I also add the missing helpers as plain visibility toggles. The opponent character hides. The DMK view is the screen's own characterView. The wheel view hides. showGameButton and removeGameButton use button for the join action and buttonClose for the start action, and showGameButton also makes gameControlsLayout visible. The `!!` on extra stays inside the existing try, so a null extra still drops the event after the view has already been shown. That matches what the comments describe.

The main check is that the screen compiles. Beyond that, a test should dispatch socket events: remove_cards should leave an empty hand; a leave notification should cancel the timer, remove the room from OrderedMapHolder and add the leave item; show_trump_button should open the sheet. A permission-denied test should show the settings dialog only when a permission is permanently denied, and otherwise request again with code 313. The parking dialog should show "Park" as the title and the computed text as the body.